The result-handling code in FragmentResultDispatcher is cluttered with explicit casts on values read from lists. Examples are TransactionData on entries of the favourite-transactions page, and TransferRequest2 on entries of the dashboard's request-money list. These lists are already typed, so the casts add noise and hide the real element types. They also make long conditions, such as the pie-chart and legend checks, harder to read. I want these redundant casts gone so the code relies on the declared generic types, with no change to what gets loaded, charted or shown in the legend.

Right now the paging branch of the favourites list reads each entry with page.getFavouriteTransactions().get(i), casts it to TransactionData, sets the goal name from listFragment.goalClickType and appends it to listFragment.transactions. It does this both on the first page and on later pages. The dashboard summary branch does the same sort of thing with summary.getResRequestMoneyList().get(i). It casts to TransferRequest2 before calling getSavedAmt() or getSmartGoalName(), and the same element is cast again each time it is read. That happens in the null check and the Float.valueOf parse, in the PieSlice label, and in the legend condition guarded by i < 31 along with its ChartLegend label.

Since the change compiles only if the getters return parameterised lists, I take them to be List<TransactionData> and List<TransferRequest2>. That makes every one of these casts a no-op at compile time. Removing them changes nothing at runtime. The checkcast would have succeeded anyway, and no exception path is lost. I am deliberately not touching the ((Float) values.get(i)).floatValue() casts. Whether values is a typed list is not something I want to rely on in this pass, and changing it could affect unboxing. The same goes for the Float.valueOf(String.valueOf(...)) round trip and the i < 31 bound. Those carry behaviour the comments describe, and this is a readability cleanup, not a logic change.

A broader option would be to pull the repeated summary.getResRequestMoneyList().get(i) into a local variable. That would read better, but it changes the shape of the null-guard expression. The original checks the list for null before calling get(i), and the legend code then calls get(i) without that guard. Hoisting could quietly move where a null list would fail. Dropping only the casts keeps the evaluation order exactly the same.

The same cleanup is happening alongside this in the adapters, ResultDispatcher, SplitAndPayFragment, PaymentCreditor's parcel constructor and the data-binding class. I should confirm that the model getters and the fields, such as listFragment.transactions and the adapters' goals and transactions lists, really are declared with generics, or the build will break. For tests, the useful things to pin down are these. Favourite transactions still get their goal name set and appended on page 1 and on later pages. Pie slices are still created only for non-zero saved amounts, with the smart goal name as the label. Legend rows still appear for every non-null saved amount below index 31, including zero amounts.